The programs block on the home screen never gets its own block model (its title data) from the page. Because of that the view model's state keeps the empty default block model, the "is anything still loading" check never turns false on its own, and hiding the shimmer depends on a separate hide event. I want the block to accept its model from the page that hosts it. The shimmer should then go away only once the block model, the filters dictionary and the programs list are all present. The block also has to keep compiling against the reworked model and use-case APIs.

Right now the view model loads the dictionary and the programs, marks each program as a favorite from state.favorites, and after each load recomputes isLoad from isDefaultState(). That check returns true while any of three parts still equals its empty default. The parts are itemProgramsBlock against ProgramsBlockModel("", "", ""), itemDictionary against FiltersDictionaryModel.empty(), and itemPrograms against ProgramsModel("", emptyList()). Nothing in this view model ever assigns itemProgramsBlock. So the first condition never holds, isDefaultState() stays true, and the comment admits the shimmer is really turned off by OnHideShimmer. The block's title data is simply missing from state.

The fix is a public entry point that the hosting screen calls with the ProgramsBlockModel taken from the page. It stores the model and then runs the same isLoad recomputation that the load paths already use. That way the shimmer rule stays in one place, isDefaultState(), instead of depending on an outside hide event. I considered pushing the model through the event contract as a new ServiceEvent. A plain function is simpler, though, and it matches how the faculties block gets its model, through a setter that uses a reducer. The comment in isDefaultState() has to change so it says where the block model now comes from.

There are a few edge cases. Compose may call the setter on every recomposition, so it returns early when the incoming model equals the one already in state. That avoids pointless state emissions. isLoad is only written when it actually changes. If the page hands in a model equal to the empty default, the shimmer correctly stays on. Order does not matter: whichever of the three parts arrives last flips isLoad to false.

Several supporting APIs have changed and this file has to follow them. ProgramModel now exposes isFavorite as an assignable property instead of setFavorite. The favorites use case exposes getFavoritePrograms() instead of the favoritePrograms property. In ProgramsFilter the named argument params becomes filter, and its Filter field programTypeId becomes id. The filtering logic itself stays the same: page size 8, page 1, the type's ids, or an empty list when the type is unknown. I need to update the comment that mentions programTypeId. The screen composable hosting this block probably also needs to start calling the new setter with the page model, and that still needs a look.

Tests should cover three things. First, with the dictionary and programs loaded but no block model set, isLoad stays true. Second, after the block model is set, isLoad becomes false, and it does not matter whether the model arrives before or after the loads. Third, setting an equal model twice produces no extra state change. I would also check that favorites marking still uses isFavorite after both the initial load and a program-type filter load.